The app still calls its backend over plain HTTP for login, SMS and registration. It should use HTTPS throughout. The tests should exercise the app the same way, so a request that is accidentally left on plain HTTP fails a test instead of quietly working.

In this test base class, `relogin` and the helper that posts an arbitrary `action` to users.ashx both build OkHttp requests against an http URL. They stand in for what the app does. Once the app's own calls move to https, these helpers have to follow. Otherwise they talk to the fake backend on a scheme the app no longer uses. Leaving them alone would also stop working once plain HTTP stops reaching the server in tests. The other test classes have their own copies of the login request, and those need the same edit, as do URL assertions such as avatar and image hosts.

I'm not adding a shared constant for the base URL. That would touch every test class and the activities too, and simply changing the scheme keeps this edit small. In `ServerTest.startServer`, clearing the http proxy properties means leftover plain HTTP calls reach no server. A test should pin down that login round-trips over https and that stored login bodies still parse.